In a property book, OK and Apply in the footer send the body page's form right away. The page's own isPageValid() check is never run. Invalid input therefore goes to the server, and pages that fill hidden fields during that check (for example from their controls) send stale or empty values. OK and Apply should respect the page's validation before anything is sent.

Right now the footer's bookSubmit(state) takes parent.bookBody.document.forms[0]. If there is no form or no nextState field, it returns. Otherwise it sets nextState to "ok" or "apply" and submits, so PropertyBook.doApply runs. Pages such as IndexManagerMainPage already define isPageValid(), but nothing in the footer calls it. A page has no chance to refuse the submit or to fill the fields it posts. I'll call parent.bookBody.isPageValid() first, if the page defines it, and return only when it explicitly gives false. I'd rather do it here than have every page hook its form's submit, because the footer is the single path for both OK and Apply.

Edge cases: some pages won't define the function, so I test for it before calling. The body frame may also be mid-load or not reachable from script, so I wrap the check in try/catch and fall through to the old behaviour. A function that returns undefined should still submit, so I compare against false rather than testing for truthiness. The doc comment should describe the new step. A test should probably pin down that the footer's script consults isPageValid before setting nextState.